The set-items suspend block and the many one-argument actions and statement binders around it implement a local interface, lk2, with a method j, and return y18.a as their result. That keeps them from being passed where Kotlin expects a standard one-argument function. They should be ordinary Kotlin functions returning Kotlin's Unit, with no change in behaviour.

Today SetItemsSuspendLambda extends qf7 and implements lk2. Its j method copies itself through w, casting the argument to b31, then runs z with the unit value y18.a and returns it. The resume body ends by setting the selector's pending value only when cr0.q0 says the items differ from the current ones, and it also returns y18.a. lk2 and y18 carry the same meaning as Function1 and Unit, but callers written against the Kotlin types can't accept them. So I'm replacing lk2 with kotlin.jvm.functions.Function1, renaming j to invoke, and using Unit.INSTANCE wherever y18.a appears. The fresh copy from w and the q0 check stay exactly as they are.

This is not a one-file fix. Every lk2 implementer has to change the same way, including ViewModelAction, ViewportAction, the statement binders and StateUpdater2, where hg4 also becomes MutableState. Any caller that still invokes j, or compares a result against y18.a, needs a look too. A test should check that invoke runs the block once and returns Unit.INSTANCE, and that the pending value is set only when the items differ.